The app still carries several older screens that newer ones have replaced: the ReplyTw reply screen, the AlertTurnOff prompt, the older Settings screen with its ModefyName and AlertModefytMotto editors, and the older UserDetail page. Each one still has its own test, so the suite has to keep them working and they cannot be retired. The wanted outcome is a suite that covers only the screens users now reach. Those tests should go, and no test of the current flows should depend on the old screens.

In this test class, replyTwFromASearchResultIsStored builds ReplyTw directly. It seeds the ChoseMusic config cache by hand with the reply reason, the post id, and the author's id and name. It types into et_speakwords, taps comment_done, and waits until the server stores exactly one comment whose message is "@bob so blue" and whose feedId is the post's id. A comment inside it names SearchResult.GotoReplyTwPage as the caller. That is why I can't just delete it as dead code. Before retiring ReplyTw I still need to look at how a search result's reply is opened and make sure it goes through the current reply path.

The same need shows up in the sibling test classes. PlayMusicTest has a turn-off test that builds AlertTurnOff. EditProfileTest drives Settings, ModefyName and AlertModefytMotto through the "older settings screen". PeopleJobsTest opens the "older user page" UserDetail. Each of these tests exists only for a legacy activity, so I am removing each one together with its now-unused imports. Rewriting them against the newer screens would mostly duplicate what is already covered. EditProfileTest still checks name and motto editing through EditUserName and EditMotto, and the newer user page tests remain. Before dropping anything I need to confirm that each behaviour keeps coverage elsewhere: a reply stored under the post with the author's @name, turn-off stopping playback, and the name and motto saving.

There is a small cleanup while I'm in these files. FirstRunTest has a static withText helper that the other classes also want. It belongs with the other lookups on AppHost, so FirstRunTest should call AppHost.withText instead of keeping its own copy. PeopleJobsTest.screen is still used from EditProfileTest's remaining tests, so I need to check whether it stays.

I am not adding a new test in this class. The check I rely on is that the remaining suite compiles without any reference to the legacy activities. Every remaining test should pass, and the reply-from-search path should be exercised through whichever screen now handles it, if it isn't already.